The video play fragment no longer builds against the current short-video view and refresh helper. Those components now offer a renamed append call for new videos, and their listeners and start page are set as Kotlin properties rather than through setter functions. The fragment also reads the title text view as `tvTitle` from its binding. It should build and behave as before: load-more and refresh still add the fetched videos to both the player and the list adapter, the list opens at page 3, the page-change and swipe-to-seek callbacks still fire, and the swipe listener is still cleared when the view is destroyed.

The fragment feeds fetched pages into `binding.videoView` with `addVideos(list)` in both the load-more and refresh branches. Each time it adds the same list to the `WarmthListAdapter` right after. It starts the helper with `setStartPage(3)` followed by `autoRefresh()`. It registers `setOnCurrentPageListener` and `setOnSwipeLeftAndRightListener` as trailing lambdas, and `onDestroyView` calls `setOnSwipeLeftAndRightListener(null)`. It also toggles `binding.tvTitle`. That only compiles now that the binding exposes `tvTitle` in place of `contentText`.

The need is a migration. The view and the helper now expose these as a renamed method (`appendVideos`) and as properties (`onCurrentPageListener`, `onSwipeLeftAndRightListener`, `page`). Other screens are being moved to similar property-style and renamed calls at the same time. I would rather update each call site to the new shape than keep setter shims on the components. Shims would leave two ways to do the same thing, and the rest of the project is already moving away from them.

Some things still need checking. Assigning a lambda to a property only works if the property's function type matches what the old setter took: `(position, isSlideUp)` for the page listener and `(event, type)` for the swipe listener. For the null assignment in `onDestroyView` to compile, the swipe property must be nullable. I also have to confirm that setting `page = 3` before `autoRefresh()` means the same as `setStartPage(3)` did. It should set the page the first request uses, not just a current-page counter that the refresh resets. If the refresh resets it, the list would open at the wrong page. `appendVideos` must append rather than replace. The page listener indexes `getAdapterHost().datas[position]`, so the player's list and the adapter's list have to stay the same length and in the same order. The refresh branch can drop the first item before appending. That has to happen to both lists the same way, which it still does, because the same `list` goes to both.

A test should check three things. After a load-more and after a refresh, the player and the adapter hold the same items in the same order. The first request asks for page 3. The page and swipe callbacks fire with the same arguments as before. After `onDestroyView`, no swipe listener is left attached.